In the thumbnail row, a tapped thumbnail should delete its own picture, and the list of picture paths should follow the on-screen order of the thumbnails. Today a URL thumbnail gets its path entry only once its image finishes loading, so entries end up in load order, or go missing if a load never completes. Deletes and the returned path list then refer to the wrong picture.

The class comment says child i of the layout pairs with bitpath entry i - 1. The method that adds a URL thumbnail calls layout.addView(img) right away. The bitpath entry, though, is only added inside the onloaded callback passed to displayImage. So until the load finishes there is no entry for that view. When several images load out of order, the paths line up by which load finished first, not by which thumbnail came first. Any handler that deletes by child index then removes the wrong path, or runs past the end of the list.

I'll append the path next to addView, using the same getFileForUrl(url).getAbsolutePath() value, and pass null as the listener. That keeps the pairing true at once and needs no locking or reordering later. This assumes displayImage accepts a null listener, which I still need to check. The onloadListener import is then unused. A test should add two thumbnails, confirm that getBitpath returns them in insertion order, tap one, and check that the right path is removed.